The fragments that lay out stock detail screens are full of (int) casts around DisplayUtil.getScreenWidth, getScreenHeight and dpToPx, even though these helpers are meant to hand back whole-pixel values. In DepositChartFragment nearly every layout height, width, text size and fit width carries such a cast. This noise hides the real arithmetic and makes each call site look as if it depended on truncation. Sizes should be read directly from the helpers in this fragment and in its sibling fragments. Every rendered size must stay exactly as it is today.

Right now DepositChartFragment wraps almost every DisplayUtil call in an (int) cast. Examples are the frame width of a fifth of the screen, the 26dp tab and icon sizes, the 16 by 12dp switch icon, and the 18dp title heights with their 12dp text sizes. The chart height of a third of the screen less two 14dp margins is cast the same way, and so are the adapter's 14dp textSize, the 48dp row height, and the quarter-screen-minus-10 fit widths passed to setTextFit and setFitTextColor. Some calls already go uncast, such as the 16dp argument to the chart title's setTextFit, so the file treats these values inconsistently.

I want DisplayUtil to be the single place that decides how density-scaled values become whole pixels. Once getScreenWidth, getScreenHeight and dpToPx return int, every cast here is redundant. The simplified call sites only compile against that signature, because several of them assign straight into int fields like getLayoutParams().height. ChipFragment, DealerChartFragment and CorpFragment share the same pattern and need the same cleanup so the call sites stay consistent. Other callers across the project probably need checking too.

I checked that dropping the casts changes no arithmetic. A cast binds tighter than division and subtraction, so the old expressions already truncated each call result before dividing by 5, 4 or 3, or before multiplying by 2. With int results the order of operations is the same. The chart comment's example of 1920 px at density 3 giving 640 minus 84, so 556, still holds as long as dpToPx(14) yields 42 at that density. setTextSize takes a float, and an int widens to it just as the cast int did before. textSize stays an int field assigned once when data is set.

The real risk is in the helper, not here. If dpToPx used to return a float and the cast truncated it, then whatever rounding DisplayUtil now applies sets the pixel value. Rounding instead of truncating could shift a size by one pixel at fractional densities. That conversion still needs a look to confirm it matches the old truncation. Otherwise the cleanup would not be behaviour-neutral.

I'm leaving the casts on wdFrameWidth and the similar totalHoldWidth and width2 expressions alone. They wrap a parenthesised subtraction and stay correct whether the inner values are int or float. Removing them would take more care with parentheses than a pure redundancy sweep calls for. I'm also not touching the JSON handling, the substring(2) on the date field, or the colour comparison against "0", because they are unrelated to sizing.

A test should pin the helper contract and the resulting sizes. For a few densities, including a fractional one, dpToPx(activity, 14) should give the expected whole number. The 26dp, 18dp and 48dp layout params should match the values produced before this change. The chart container height should equal screen height divided by 3 minus twice dpToPx(14), which is 556 for a 1920 px screen at density 3. A build of every fragment that calls these helpers also confirms that no call site still needs a narrowing cast.